In the merge view, choosing a second data set whose columns don't allow appending leaves "Append" selected as the merge type. The user ends up with a choice that can't be applied. When append isn't possible, the merge type should fall back to a valid option, with the panel's states refreshed to match.

Right now, when the second data set changes, the panel checks isAppendPossible against the first data path's current example set. If appending isn't possible, it returns early and skips checkEnablementStates. The comment says this is deliberate, so the viewer's last operation isn't invalidated. The side effect is that the merge type combo box keeps "Append" even though the selected data set has other columns. I'd rather reset the selection to index 0 and then go through checkEnablementStates as usual, so the controls reflect the valid choice.

Setting the index programmatically fires mergeTypeListener. I'll detach the listener around setSelectedIndex(0) and reattach it afterwards to avoid a re-entrant update. Dropping the early return means the last operation can now be invalidated, which is intended. The test should choose "cities" (other columns) and then "Append", and assert that the merge type combo no longer shows "Append". Existing append and join flows, such as "newcomers" with "Append", must still work.